Some helpers in app.util are awkward to use from Kotlin. The repository definitions module calls configureDefinition through an AppUtils class name. The function only takes BeanDefinition<Any?>, so typed repository definitions do not fit. appendViewLabel calls an unclear member l() on RecyclerView. Kotlin callers should be able to call these helpers directly with typed definitions, and Java should still reach them as AppUtils.

The file holds top-level functions in app.util. RepositoryDefinitions reaches configureDefinition as AppUtils.configureDefinition, which is how Java would call it. From Kotlin, the idiomatic call imports app.util.configureDefinition and calls it directly. I'll switch that module to the import. I'll also add @file:JvmName("AppUtils") so the Java-facing class name is pinned to AppUtils instead of depending on the file name. Other Kotlin call sites that use the AppUtils prefix probably need the same change, and I still need to check them.

configureDefinition takes BeanDefinition<Any?> and Definition<Any?>. The repository definitions are probably typed per repository, and generic invariance would stop those from passing. Making the function generic in T fixes that and keeps the body the same: it assigns definition and kind and returns Options(createdAtStart, override). In appendViewLabel I'll call RecyclerView's exceptionLabel() instead of the unclear l(). The file-level INVISIBLE_MEMBER suppression already covers that access.

A test should check two things. configureDefinition sets the function and kind on a typed definition and returns the flags it was given. appendViewLabel returns the builder's contents with the label appended.